On first start, a user who has granted neither storage nor location permission is often never asked for storage. The location prompt is raised first, and the storage prompt that follows right after is silently dropped. Storage is the permission that decides whether the folder grid can be scanned, so a fresh install may show nothing. Storage should always reach the user, with location still asked when it is missing.

In onCreate the activity first checks ACCESS_FINE_LOCATION and, if missing, requests it under code 2. It then checks WRITE_EXTERNAL_STORAGE and requests it under code 1. Android drops a second permission request made while one is still open. So when both are missing, the storage request under code 1 is lost. onRequestPermissionsResult handles only code 1, so the scan that depends on storage never runs from a grant. The order of the two calls makes it worse: the request that matters is the one that gets dropped.

Simply swapping the order would still lose location. I would rather make a single request. When storage is missing, I ask for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together under code 1. Otherwise, if only location is missing, I ask for it alone under code 2, whose result stays ignored. This keeps code 1's handler as the single entry point. One edge case remains: that handler now gets two entries in the results. I still need to check that it reads the storage grant by position or name and does not assume one element. A test should start the activity without permissions and assert one request with code 1, storage first. It should then feed storage granted and location denied to onRequestPermissionsResult and confirm the folders are scanned.